The amount-check component sets its layout and check icons using hard-coded numeric resource IDs. Those numbers are not stable: they can be reassigned whenever the app's resources change, and then the wrong layout or icon loads, or the lookup fails. The component should refer to its resources by name so it keeps working across builds.

Right now `init` inflates a layout by a raw integer, and both the validation callback and `setChecked` pick the check icon from two raw drawable integers. Nothing ties those values to the actual resources, so any added or removed resource can silently point them elsewhere. The same file already uses `R.id.extraLabel` and `R.id.amountEdit`, so `R` is available here. The fix is to put the symbolic names in place: `R.layout.g_cmp_base_amt_check` for the layout, and `R.drawable.bg_check` or `R.drawable.bg_check_outline` for the icons. The sibling picker and digital components get the same treatment; the Kotlin ones need an explicit `com.calnera.R` import.

I have to keep each ternary's mapping exactly as it is now. `setChecked(true)` shows `bg_check`. A valid result in the callback shows `bg_check_outline`. The comment there says a failed check matches `setChecked(false)`, but a failed check actually shows `bg_check`, the same image as `setChecked(true)`. That mismatch needs a separate look rather than a quiet swap here. A test should check which drawable the icon holds after `setChecked(true)` and `setChecked(false)`, and after a valid and an invalid check. It should also confirm that `init` inflates without error.